In the simulate screen's binding class, the local variable that holds the current page fragment has a long, misleading name, examinationListFragmentClickHandlerEfj. It is used both in executeBindings and in the click callback dispatcher. It suggests an examination-list click handler, but it actually holds the SimulateFragment taken from mPage. That makes the click handling hard to read and review. I want the variable to have a plain name that says what it holds, matching the mPage field it comes from. Behaviour must not change: the same listeners get wired, and the same navigation happens on each click.

Today executeBindings copies mPage into a local called examinationListFragmentClickHandlerEfj. When the 0xa dirty flags are set and the page is non-null, it lazily creates or reuses the OnClickListenerImpl and calls setValue on it with that local. _internalCallbackOnClick declares a local with the same name, typed SimulateFragment?. Each of callbacks 1, 2 and 3 assigns mPage to it and null-checks it before use. Callback 1 opens the examination list using the page's view model license, subject and examination types. Callback 2 calls close. Callback 3 reads a number argument and, if it is present, starts RecordsListFragment. The name is unclear, and it points to the examination list even in branches that have nothing to do with it, such as close or opening the records list.

A rename to page is enough. It mirrors the mPage field and the existing pageOnClickLogin naming. I considered going further, for example reading mPage directly or using safe calls such as mPage?.close(). I'm leaving that alone. Keeping a single snapshot of mPage in a val, and then checking it for null, is what lets Kotlin smart-cast it. It also guarantees that all three getViewModel() calls in callback 1 and the final argument refer to the same fragment. Restructuring the control flow would widen the change beyond its purpose.

The rename touches every use inside both functions: the null checks, the setValue call, the Launcher.open arguments, the close call, and the ArgumentHelper.getNumber and IntentStarter arguments. The declaration in _internalCallbackOnClick stays a val that is assigned in each when branch, so its definite-assignment shape doesn't change. I need to make sure that no other local called page already exists in either function, so the new name doesn't shadow or clash with anything. Nothing outside these two functions refers to the old name, because it is local.

Since no behaviour changes, tests only need to confirm that things stay as they are. Binding a non-null page should still produce a non-null login click listener, and a null page should leave it null. Firing callback ids 1–3 with a null page should do nothing, and with a page set should still trigger the same open, close and records navigation.